The VodsPlayInstantVodRequest message class does not build against the standard protobuf-lite runtime. It extends and imports types from a package called `unnamed` (TraceEvent, MessageBuilder, MessageParser, MethodToInvoke, InvalidProtocolException), and the rest of the code cannot use them as ordinary protobuf messages. The class should be a normal lite message on com.google.protobuf. Its wire format, field numbers (request at 1, header at 1000000), bit handling and public API should stay as they are, and parse errors should surface as the standard protobuf exception. Sibling message classes in the package need the same treatment.

Today the class extends TraceEvent and implements Vods$VodsPlayInstantVodRequestOrBuilder. It registers its DEFAULT_INSTANCE through TraceEvent.registerDefaultInstance, and every static parseFrom overload delegates to TraceEvent.parseFrom and declares InvalidProtocolException. The merge helpers for header_ and request_ build through a MessageBuilder. dynamicMethod takes a bare MethodToInvoke and lazily creates a MessageParser over DEFAULT_INSTANCE. The names in `unnamed` are unclear, but the shapes are plainly those of GeneratedMessageLite and its nested types: the static register and parse helpers, the builder with mergeFrom and buildPartial, the method enum, and the default-instance-based parser. Code that expects a real protobuf-lite message cannot accept this class as one.

So the fix is to point the class at com.google.protobuf directly. The superclass becomes GeneratedMessageLite, parameterised with the message type and Vods$VodsPlayInstantVodRequest$Builder, so createBuilder and the builder casts type-check the way the runtime expects. That builder probably has to extend GeneratedMessageLite.Builder as well, which still needs a look. The checked exception becomes InvalidProtocolBufferException on every parse overload, including both parseDelimitedFrom variants. Those call parseDelimitedFrom without qualification and pick up the inherited static. In the merge helpers the local builder is typed GeneratedMessageLite.Builder. The parser in the PARSER double-checked block becomes GeneratedMessageLite.DefaultInstanceBasedParser. I refer to the nested types through the outer class (GeneratedMessageLite.MethodToInvoke, .Builder and .DefaultInstanceBasedParser) instead of importing each one. That keeps the import list to the outer class plus ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Repeated identical single-type imports of GeneratedMessageLite are legal Java, so they do no harm if they creep in.

I could have kept thin adapter classes in `unnamed` that extend the protobuf types. That would leave two names for one concept and make every generated-style class depend on a shim. Going straight to the runtime types is simpler, and the sibling classes in the package (VodsGetHomeCardResponse, WatchHistoryUpdateBulkWatchRequest, SageAccountsFetchAccountMigrationRequest and others) get the same mechanical rewrite so that they stay consistent.

The riskiest part is dynamicMethod. It switches on paramMethodToInvoke.ordinal() rather than on the enum constants, so its case numbers only mean the right thing if GeneratedMessageLite.MethodToInvoke declares its values in the order those cases assume. I need to confirm that order against the runtime being linked. Otherwise the default-instance branch, the builder branch and the parser branch would silently answer the wrong requests. The memoized is-initialized handling, which always reports initialized and stores nothing, should behave the same once the enum lines up. The identity checks against getDefaultInstance() in the merge helpers are unchanged and still skip merging when the current value is absent or the default.

Callers that caught InvalidProtocolException from these parse methods have to move to InvalidProtocolBufferException, and that needs a search across the project. Anything that held these messages as TraceEvent, or their builders as MessageBuilder, needs retyping too.

A test should build a message with both request and header set, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths. It should check field equality and that hasRequest/hasHeader reflect bits 0x1 and 0x2. Truncated input should throw InvalidProtocolBufferException. Merging a header into a message that already has a non-default header should combine the fields rather than replace them. Repeated parser() calls should return the same instance.